Every scene activity that shows the printer button repeats the same block of code to set its label. The block waits in the background for Bluetooth to come on (up to 5000), then sets the button to "已连打印机" when the printer is open and to "连接打印机" otherwise. The copies drift in shape across many files. Any change to the rule has to be made everywhere, and copies are easy to miss. All screens should show the printer state the same way, with the rule kept in one place.

Right now each activity, here and in the sibling scene screens, starts its own anonymous Thread when it sets up the button and again in a second handler. The thread calls printer.waitBluetoothOn(5000) and then uses runOnUiThread to set yong_title_item_button. If Bluetooth never came on, or if printer.isOpen is false, the label is "连接打印机". Otherwise it is "已连打印机". The copies mean the same thing but are written differently: some use a nested if/else, some use else-if, one tests bon rather than !bon, and some add @Override. That spread is the real problem. The label is also read later as connection state by btnPrintItem and btnConnectItem, so every screen has to produce the same strings.

I'll add a single showPrinterState(Button) on IndexActivity, since every caller already reaches the printer through IndexActivity.myIndexActivity. It runs the same wait-then-post logic and writes to the button it is given. The UI update should go through the activity that owns the button, or through the button's post, and not through the calling activity's runOnUiThread. Every call site becomes one line. The surrounding cancelDiscovery call, the try/catch and D006Data0802's null check on printer all stay where they are.

I still need to sweep the remaining activities that aren't in this batch. A test should pin down all three outcomes: Bluetooth not on within the timeout, on but printer not open, and on and open. The strings must match exactly.